Several test classes across the cloud sync, media compare, playback, receiver and browse suites each set up a fake recording by hand. Each one writes a file under the app's files directory and inserts a matching audio row into the media store, field by field. The copies have drifted: some set a modified date and some do not, and sizes are hard-coded next to the byte arrays. I want all of them to put a recording in place the same way, so they share one consistent setup. Changing that setup should not mean editing every test.

In aSyncBacksUpANewRecording, the test builds a File at "Music/Recordings/Standard Recordings/Lecture.mp3". It creates the parent directories, writes 4096 patterned bytes, and inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row holds the display name, data path, relative path, mime type, a size of 4096L and a duration of 30000L. Later it checks that the bytes the fake server stores under the cloud id match file.readBytes(). Almost the same block appears in RecordMediaCompareTest, PlaybackScreenTest and SyncReceiversTest, and as a private insert in BrowseActionsTest. These copies differ only in name, path, byte content, size, duration and whether DATE_MODIFIED is set.

I am putting one insertRecording function into the shared browsefile test helpers, next to launchList and prepareMediaStore. It takes a name and relative path, with defaults for bytes, duration and modified time, and returns the inserted Uri. This test already imports FakeMediaProvider from that package, so the helper is reachable from here. I prefer it to a local private helper in each class, which is the pattern BrowseActionsTest shows, because that would leave five slightly different copies. The helper takes the size from bytes.size, so the size can no longer disagree with the content. Here it is still 4096. One real difference: this test's row had no DATE_MODIFIED, and the helper always sets one, 1_700_000_000L by default. I expect that to be harmless for a sync backup, but it is a change to the row.

In this test I keep the byte array in a local. The final assertion then compares the server's stored bytes against that array rather than re-reading the file. The file holds exactly those bytes, so this checks the same thing. The ContentValues import goes away. I still need to look at whether MediaStore and File are used elsewhere in the class before touching those imports. The test should keep asserting that the uploaded bytes equal the written content exactly.